The fake members seeded for the job tests are named 赵一, 李四, 周五, 吴六, 郑七, 王八, 冯九 and 陈十. Several of these are everyday words: 周五 is "Friday" and 王八 is a slur. Others read like numbers or day counts that also appear on these screens. Row lookups by name can then be ambiguous, and the fixtures look careless. Each member should get a name that reads only as a person's name. The surnames should stay as they are, and every test should keep asserting the same behaviour.

The tests find rows by display text through rowOf, awaitListed and names(). The absence ranking screen shows day ranges such as "缺勤7-30天" and "缺勤>60天". The follow list shows labels like "(>30天未跟进)" and notes like "约了周六体测". With names built from plain numerals, or from a word like 周五, a name can plausibly match or be confused with that surrounding text. A reader also cannot tell at a glance whether a string in an assertion is a member or a label.

I'll switch each given name to its formal financial numeral, except 一, which becomes 伊: 一→伊, 四→肆, 五→伍, 六→陆, 七→柒, 八→捌, 九→玖, 十→拾. This keeps the ordering the original names implied, so the tests stay easy to follow. It also keeps each surname, which matters because the search test types "郑" and still has to find 郑柒. The alternative is to fix the lookup helpers so they match only the name field. That would touch shared test code and still leave the awkward names in place. I'll leave 褚十一 alone, since no assertion here pairs it with anything it could be confused with.

The rename has to be applied consistently. That covers the seeded member records in the fake server store, probably in a shared fixture, and every test that names these members: absence ranking, change coach, coach follow lists and coach member rules. It also covers the composite strings such as "冯玖  (>30天未跟进)". Ids like 904 and 912, phone numbers like 13790000921, and the order assertions stay the same, so the tests should pin down exactly the behaviour they did before, only under the new names.